In RewardedAdManager, the delayed task that clears the loading flag after an ad load attempt is stored in a field called just `runnable`. That name does not say what it does, so readers cannot easily see how loading, cancelling and the timeout connect. It should carry a name that states its purpose. Behaviour must stay exactly the same.

Right now RewardedAdManager keeps a Runnable in a field named `runnable`. When it runs, it sets `loading` to false. `loadAd` posts it on the main-looper Handler with an 8000 ms delay right after `rewardedAd.loadAd()`. `cancelLoadTimeout` clears `loading` and removes it from the handler. So it is a load timeout, but the generic name hides that. Anyone reading `postDelayed(runnable, 8000)` has to jump to the field to learn why. I'll rename it to `loadTimeout`, which pairs naturally with the existing `cancelLoadTimeout`. I am not adding a comment or a constant, because the name alone is enough.

The field is private. Besides its declaration, it is referenced in `postDelayed` and `removeCallbacks`. Both must change together, or the class would no longer compile. I should still search the rest of the class for any other use of the old name. Nothing changes at runtime, so a compile plus the existing load/timeout behaviour checks are enough. A useful test is that cancelling before 8 seconds still prevents the timeout from firing. Similar naming cleanups in SpinManager and UnityPlayerActivity go along with this one.